In the backup news fragment, the two lists that hold parsed news items are named arraylist1 and arraylist2. The names say nothing about what each list is for. One holds only the first page, which is shown immediately. The other collects every page, gets sorted newest first, and is stored as the news array. Anyone reading the paging callbacks or the error path has to work out which list is which. The names should state each list's role, consistent with the main news fragment, and the fragment's behaviour must not change.

This fragment keeps two ArrayList<NewsItem> fields. The page-zero parser appends every item to both of them. The first list is then bound to a SpecListAdapter straight away, so the user sees something while later pages load. The second list keeps growing as the later pages arrive. Once pageNum reaches 7, it is sorted newest first, bound to the list view, and handed to XmlSettingContainer through setNewsArray. The connection-error path also binds and stores the second list if it is not null. An existing comment has to explain which list is which, and that comment is a sign the names are the problem.

I want names that carry those roles. The main news fragment is being moved from arraylist2 to newsList in the same sweep. Using newsList for the accumulating list here keeps the two fragments readable side by side. For the list that only ever holds page zero, firstPageList says exactly what it is.

I considered a deeper cleanup, such as dropping the first list and binding a sub-view of the accumulating list, or pulling the repeated adapter-binding block into a helper. Either would change behaviour or risk changing it, and this task is naming only. The adapter currently gets a distinct list instance for the first page. Later pages append to newsList while the first adapter is still attached, so sharing one list could surface items without a notifyDataSetChanged. Keeping two separate lists avoids that question entirely.

The rename has to reach every reference. That means the field declarations, the initialisation in the setup method, and both add calls in the first-page parser. It also covers the later-page parser, the Collections.sort call, all three SpecListAdapter constructions and both setNewsArray calls, plus the null check in the error handler. The comments that name the lists need updating too, so the explanation in the first parser and the note in the JSONException handler don't refer to names that no longer exist. These are package-private fields of the fragment, so outside callers are probably unaffected. I'll still search the project to confirm nothing else reaches into this class by field name.

The edge cases stay exactly as they are; I'm only making sure I don't disturb them. If one entry in a later page fails to parse, the items already added from that page stay in newsList and the chain continues. If a later page fails to load, the chain stops and whatever has arrived is shown and stored. The null check in that error path stays as it is, now reading newsList. The pageNum conditions and the comparator body are untouched.

No new logic means there is no new behaviour to test. A check should still pin down the current behaviour. After page zero, the adapter shows only that page's items. After page 7, the adapter and the stored news array hold every collected item sorted newest first. After a simulated failure on a later page, the adapter and the stored array hold the items gathered up to that point. If those expectations hold both before and after the rename, the change is safe to land.